Every property-accessor descriptor tags its class with a MultiDelegate annotation whose class argument is ChipStyles, even for pager drag events, render options, card colors and other types that are not chips. The marker should name a generic record-class concept, so the metadata reads accurately and does not mislead maintainers.

Today PagerDragEventAccessor builds its ClassDescriptor for HorizontalPagerDragInteractionEvent with the class-level annotation MultiDelegate(22, ChipStyles::class.java). The same marker appears on every sibling accessor, including CheckedChangeEventAccessor, BackgroundParamsAccessor, SourceBinding, SemanticsParamsBinding and CardColorsDescriptor. So ChipStyles is really acting as a generic "this is a record class" tag. Its name ties it to chips, which is wrong for most of these types. I'll swap it for RecordClass from the same styles package, keeping the 22 code and the rest of the descriptor unchanged.

The marker has to change in every accessor at once. If one is missed, any code that compares this class argument would probably treat that descriptor differently from the others. I still need to check where ChipStyles is defined and read, and whether the reader expects a particular class. A test should confirm that each descriptor's class-level annotation carries 22 and RecordClass, and that property-level Field annotations are unaffected.